The home screen tests check, in a separate scenario of their own, that tapping a search result placed after an ad slot ("Pub") opens the right item. That scenario builds its own state by writing a view-count preference and starting the home screen fresh. I want this check to run at the end of the existing refresh scenario instead, so it covers the list after a reload and the suite no longer has a near-duplicate test.

Right now `tappingAFoundItemAfterAnAdSlotOpensIt` writes `NB_VIEW_ITEM` = 6 into prefs and calls `startHome()`. It then expands the toolbar's `action_search`, sets the query "p", and asserts that row 6 of the list is "Pub". Tapping row 7 has to start an activity whose `bundleData` carries `ANGOLA.get(7)`. The point is that the adapter maps positions past an injected ad row back to the right data item. The test only exercises this on a freshly started screen, though. The later test that clicks `action_actualiser` and waits for the subtitle to change from "9 article(s) aujourd'hui" to "8 article(s) aujourd'hui" stops once the reload finishes. After a refresh the data is swapped, and ad and position bookkeeping is where stale state would show up.

So I am dropping the standalone test and adding the same search, tap and assert steps right after the subtitle assertion in the refresh test. The "Pub" row still has to land at index 6 there, which probably depends on that test's own setup or on `NB_VIEW_ITEM` defaults. I need to confirm it before relying on it, because the standalone test set the pref explicitly. The new steps should pin two things on the refreshed list: the ad row stays at 6, and tapping row 7 opens `ANGOLA.get(7)`, not an item shifted by one. No other files need changes.